In the report-email screen, the file that holds the user's attached video sits in a field called `mediaFile13`. The helper that sends the report uses the same name for its parameter. Nothing about that name says it is a video, and it looks like a 13th image next to `mediaFile1` through `mediaFile5`. Please rename it so it plainly reads as the report's video attachment. Behaviour should stay exactly the same.

Right now the fragment keeps five image fields, `mediaFile1` to `mediaFile5`, plus `mediaFile13`. That last one is set in the broadcast receiver's `onReceive` from the first entry of the "list" string array extra, and the same handler switches the video button's background to `video_uploadded`. It is then passed as the last argument to `userfunction.ReportEmail`. In `UserFunctions.ReportEmail`, that parameter is wrapped in a `FileBody` and added under the "video1" part only when it is non-null. So the field is really the video, but the number hides that and suggests it belongs with the image series. I'll name it `videoFile`.

This is a rename only. I'll change the field declaration, its assignment in the receiver, and the argument in the async task. In `ReportEmail` I'll rename the parameter, and `filebody13` becomes `videoBody`. The multipart part name "video1" must stay as it is, because the server expects it. The null check also stays, so a report sent without a video still leaves that part out. Other callers pass arguments by position, so they are not affected. I should still search for any other use of `mediaFile13` before finishing. A test would check that a chosen video still goes out as "video1" and that a report with no video carries no video part.